The survey question binding exposes its inner ConstraintLayout as a public field called `root`. That name is easy to mix up with the binding's actual root view and with the `_root` constructor argument. Callers should reach this layout under a name that says it is the content container, not the root.

Right now `SurveyQuestionBinding23` takes a ConstraintLayout constructor parameter named `root` and stores it in a public field `root`. Next to `_root`, which goes to the ViewDataBinding super constructor, and the base class's own root view, that name reads as the binding's root even though it is just a child layout. So I want to rename the public field to `contentLayout`. I keep the constructor parameter and its position as they are, so the subclass that passes views positionally doesn't need to change. Only the assignment target moves.

Every reference to the `root` field needs updating. That probably means the generated subclass and any fragment or adapter code reading `binding.root`, and I still need to search for those. A test should check that `contentLayout` is the ConstraintLayout passed in and is distinct from the binding's root view.